The player can't keep or restore where a viewer stopped watching. Nothing in the media data layer saves an account's resume point to the backend or reads it back, and nothing reads the point kept on the device. Viewers should be able to continue a title or episode from where they left off, including on another device.

MediaHelperData today wraps the DAOs and the ApiService for media tasks, such as deleteMovie, which runs mediaDao.deleteById inside a Completable. It has no way to reach resume data. The player screen, which is being reworked alongside this with episode numbers, speed choices and quality listeners, needs three things from it: send a resume point, fetch a resume point, and observe the local one. I'm following the class's existing pattern and adding thin pass-throughs rather than having the player call api or resumeDao directly.

saveResume forwards the code, user id, tmdb id, window, position, duration and device id to api.sendMovieResume. getResume forwards an id and code to api.fetchMovieResume. Both return Observable<Resume>, which suits RxJava consumers. getResumeLocal returns resumeDao.getResume(id) as LiveData, so the UI can observe it. I still need to confirm that resumeDao is a field of this class and that those ApiService methods exist with matching parameter order. Position and duration are int milliseconds. A test should check that each method delegates its arguments unchanged, in order.